Several message-handler case labels in the PA test service and the test interface manager carry inline comments that repeat the raw numeric value of the named constant. These comments duplicate what the constant already says and can quietly drift out of sync. The labels should read cleanly by name alone, with no change in behavior.

In RxCommonPATestService's handler, the cases for MSG_ENABLE_AELNA_NEXT and MSG_SET_RX_BOOST_OFF each have a trailing comment giving a number. PaTestInterFaceManager does the same for EVENT_START_NEXT_LOOP through EVENT_BDS_DISABLE_DONE. The switch already dispatches on the named constants, so the comments add nothing. If a constant's value changes, the comment becomes misleading. I plan to drop only those inline value comments. I am leaving the explanatory comments about the enable/disable chains and the finalize ordering in place, because they describe intent, not values.

This is purely cosmetic. Case selection, the mSetindex reset, and the disableAelna and startTest calls stay exactly as they are. The values probably still sit in the constant declarations, and it is worth a quick check that those match the numbers the comments used. The main thing to confirm is that both files still compile with identical dispatch. No new test is needed, though the existing handler tests should keep passing unchanged.